InquireFormat imports and uses an annotation called androidx.annotation.H, which is not a real androidx annotation. The file does not compile against the real androidx library. The two formatter methods should carry the standard non-null return annotation, so builds succeed and lint and IDE nullness checks work.

Right now InquireFormat imports androidx.annotation.H and puts @H on formatPublishDate and formatManufacturer. Nothing in androidx provides an annotation named H, so the import cannot resolve. The intent is plain from the bodies. formatPublishDate returns context.getString with the publish-date format, and formatManufacturer always yields a string: "不限钢厂" for "不限", empty for null, otherwise the text with commas replaced by "、". Both are non-null returns, so the right annotation is @NonNull. I'm not using @Nullable, which would misdescribe them, and I'm not dropping the annotation, which would lose caller hints. The function bodies stay exactly as they are.

The same stray H (and I, which means Nullable) also sits in other files, such as NetMessage, WebAppActivity, AgreementSpan and AdjustSizeFrameLayout. Those get the same swap. A compile with lint is the real check here. If a test is wanted, it could pin formatManufacturer's three cases: "不限", null, and "A,B" giving "A、B".